The extra charges an order carries (the club's fixed fees and percentage charges such as service tax) are worked out on the cart screen, before the order review opens. If a package is edited in the review, for example by giving it a discount, the cart total changes but the extra charges stay as first computed. The payment form and the saved order then show stale figures. A 1000 package with a 200 discount, a 500 admission fee and 18% tax should come to 644 in extras and 1444 in total. Today the extras stay at 680. The extras should always match the cart being paid for.

Today the cart screen, fragment_order, fills gv_payment with Ex_Amount and Comment just before it opens the review activity. It reads the club's additional payments from the local table through DatabaseOperations.getAddPay. For each row, a "Percentage" row adds that share of the cart total and any other row adds its value. The names are joined into Comment. The payment object then probably travels to fragment_order_review in the bundle. The review refreshes gv_jo_payment's Amount from getTotal() every time it opens the payment dialog, but nothing recomputes the extras. Any edit made in the review leaves Ex_Amount reflecting the old total, so the percentage charges are wrong.

The cause is that the computation runs once, in the wrong place. The review is where the cart can change and where the payment dialog is built, so I am moving the computation there. One option is to keep it on the cart screen and also recompute it in the review. That would leave two copies of the same logic and a first result that is always overwritten anyway. Instead, fragment_order loses the method, the call in its review handler, and the now-unused Cursor, TextUtils and DatabaseOperations imports. The review gains a helper that does the same work against gv_jo_payment. It reuses getTotal() in place of the inline sum.

The helper has to run wherever Amount is refreshed. There are two such spots: the automatic opening of the dialog when the payment has no "Paid" and the cart is non-empty, and the card click that reopens it. In both I call it right after putting Amount, so the dialog gets a consistent pair. The comment above the automatic opening currently says a payment without Paid holds the cart's extra amount at most. That is no longer true, because extras are now added here, so I am rewording it.

On edge cases: with no additional payments in the table, Ex_Amount becomes "0" and Comment an empty string, which seems right. A value that does not parse as a number throws NumberFormatException, which the helper catches alongside JSONException, as the old code did. In that case the payment keeps whatever extras it already had. The sum is a double and is rounded with Math.round before being stored as a string. Integer-valued totals with percentage rows can give fractions, so 18% of 800 gives exactly 144 and anything fractional is rounded.

The test should order a package, dismiss the first payment dialog, and edit the package in the review to give a 200 discount. It then reopens the payment card and pays 600. It should check that the saved payment's Bal is 844 (1444 less 600) and that the review's card shows Rs. 644 in extras and Rs. 1444 in amount, with Comment "Admission Fee, Service Tax". It should also check that the order summary's total reads Rs. 1444. The existing order() helper needs a discount parameter, so that a null discount still exercises the path without an edit.